Looking up the chosen language in LanguageViewModel trims the typed text inline, inside both the name search and the code search. That makes a long expression that is hard to read. It should be tidied so the trimmed input is easy to follow, and the lookup result must stay exactly as it is.

Right now the assignment to selectedPosition calls languageSelect.trim() twice. It is called once inside the indexOfFirst over languageNames and again inside the indexOfFirst over languageCodes. Both searches compare ignoring case. A name match counts only if its index is at least zero, which is the takeIf check. If no name matches, the code search is used. The default position from getDefaultLanguagePosition is used only when languageCodes itself is null. A code search that finds nothing does not fall back to the default. The long chain buries this logic, and repeating the trim invites the two searches to drift apart.

I'll trim once into a local named typed and use it in both predicates. I'll keep the elvis chain as it is, so the behaviour is unchanged. That includes the case where the code search returns -1 and that value then reaches languageCodes?.get. I won't change that here. A test should check that a name with surrounding spaces and different case, and a code typed the same way, both resolve to the same positions as before.